When a text document is exported to HTML, the exporter needs to write a @font-face entry for each font in the document's font table. Right now it gets that list, and the font context it uses for field font sizes, from a document-info object that no longer fits. The export context should carry the document's font table, so fonts come out in table order and the export does not fail.

At the moment ExportContext holds the document, the style manager and some view and section state, but it knows nothing about fonts. HtmlExporter2.writeFonts enumerates this.docInfo.fonts, and the field data code reads docInfo.fontContext. docInfo is typed DoorsItem, which is the wrong place for either. I'm pointing writeFonts at layout.fonts and the font-size lookup at layout.fontContext, retyping docInfo as ExportContext, and giving ExportContext a fonts Vector of FontInfo. It has to be a Vector because writeFonts calls elements() on it. The constructor fills the list from document.getSharedAttrLib().getFonts() in array order, which is the enumeration order that writeFonts documents.

I fill the list once, eagerly, in the constructor. Doing it lazily would not gain much, and the exporter expects a ready list. The code has to cope with a null document, a null SharedAttrLib and a null font array, which all leave an empty list. It should also skip null slots inside the table, since a sparse table must not emit an empty @font-face. The field is initialised inline, so it is never null, even when the constructor adds nothing. I still need to check that fontContext really exists on layout. A test should build a document whose font table has a null gap and assert that only the non-null fonts come out, in order. It should also assert that a null document gives an empty list instead of throwing.